The app relies on a homegrown dependency container with cryptically named, hand-rolled plumbing: holder objects, custom exceptions, and provider and injector classes. Splash, language screen, app startup and tests should all resolve dependencies through the standard Koin API. This would make lookups readable and keep start and stop behaviour consistent.

Right now Splash_Fragment builds its DataStore<Preferences> lazy from a DependencyProvider constructed with (this, null, null, 0). That is an opaque, index-based factory whose meaning is unclear from the call site. MyApplication guards startup by hand with a lock on KoinContextHolder. It throws AlreadyStartedException and sets current before invoking AppStarter. The tests reach into KoinContextHolder.current.koinApplication and convert classes through JvmClassMappingKt. I'm replacing all of this with Koin's own GlobalContext.

In the fragment, the SYNCHRONIZED lazy becomes a lambda that calls GlobalContext.get().get<DataStore<Preferences>>(). The value is still resolved once, on first access. I'm not wrapping this in another provider class, because the index-based form is exactly what hides intent. Startup becomes startKoin(appStarter), which throws KoinApplicationAlreadyStartedException on a second start. Probably the container still counts as started before the modules are declared, so a failed start still blocks a restart. The helpers getKoin and createConfig switch to Koin and Module. LanguageFragment drops ViewModelInjector.

AppTest teardown has to call stopKoin so each Robolectric run starts fresh. Tests should pin three things: the context exists after launch, a second onCreate throws the Koin exception, and the DataStore can be fetched through KoinJavaComponent.